Serializing a document fails when a molecule property's MRV text is longer than writeUTF can handle (64 KB). That breaks saving or transferring documents that carry large molecules as properties. Such properties should round-trip through Java serialization, and small ones should keep working as before.

Right now writeObject in MMoleculeProp converts the molecule to an MRV string via MPropHandlerUtil and passes it to out.writeUTF. readObject parses whatever readUTF returns. writeUTF is limited to 64 KB of encoded text and throws UTFDataFormatException above that, so a big molecule makes the whole document serialization fail. I could always switch to writeObject, but then every existing stream written with writeUTF would no longer read. Instead I keep writeUTF as the normal path. When writeUTF throws, I write an empty UTF string as a marker and then the text as an object. A real MRV string is never empty, so on read an empty string can only mean the text follows as an object. This keeps old streams readable.

I also need to check whether a failed writeUTF leaves partial bytes in the stream. It should throw before writing anything, but I want to confirm that. The test builds a document with one large property, made from 400 repeated "C(CO)" SMILES fragments and so larger than 64 KB as MRV, and one small ethane property. It serializes the document, reads it back, and checks the atom counts of both: 1200 and 2.